The user's order list, opened from the right button of the appointment tab's bar, loads its orders a page of ten at a time. More are supposed to come in when the user pulls up at the end of the list, but no test checks this. A user with more than ten orders should, after one pull-up, see every order exactly once, newest first, with nothing missing and nothing repeated. Paging mistakes such as a doubled first page or a skipped order are easy to introduce and hard to notice by hand, so a regression test should pin this behaviour down.

The appointment tests already log a user in, open the appointment tab, press the bar's right button and open `OrderListVC` through `next(main)`. They then read a list's rows with a helper that walks `list.getChildAt(i)`. That only covers rows laid out on screen. For paging it falls short, because the eleventh order, and probably some of the first ten, would sit below the screen's end. To see every row I need to ask the adapter itself: call `getView(i, null, list)` for each position up to `getCount()` and read the text view by id. I skip rows where that id is absent, in case the adapter ever yields a row of another kind.

Triggering the pull-up is the awkward part. Faking a drag gesture under Robolectric on a `SmartRefreshLayout` would be fragile. The layout keeps its load-more listener in a private field, `mLoadMoreListener`. I can read it with `ReflectionHelpers.getField`, cast it to `OnLoadMoreListener` and call `onLoadMore(layout)` directly. That runs the same code path the gesture ends in, without depending on touch handling. I take the layout as the `ListView`'s parent. That assumes the list sits directly inside the refresh layout in the order list's tab, and it still needs a look at the layout XML before I rely on it.

Timing matters too. If I pull before the first page arrives, the listener may ask for page two too early, or the rows may not be there yet. So I first wait through `live.await` until exactly ten rows are present. I then fire load-more and wait until there are more than ten. Waiting for exactly eleven would turn a doubled page into a timeout instead of a clear assertion failure. Waiting for "more than ten" lets the final `assertEquals` show exactly what went wrong, including any repeats of the first ten.

For data I seed the fake server's `course-orders` store with eleven paid orders (`status` 2, `confirm_status` 1) for one user and boxer. I give each a different `course_validity` day so the rows can be told apart by `order_list_item_validity_time`. The expected list is built newest first by inserting each line at the front, matching how the lists order orders. If the server sorts by something else, such as order time, which is identical here, that assumption needs checking against the fake server's sort.

The user id, boxer id and the login `13800107011` / `boxing11` should be a fixture account that no other test gives orders. Otherwise the counts of ten and more than ten would be thrown off. I'll confirm that in the fixtures. Using `tab(list, null)` to reach the order `ListView` follows how the other order tests find it.

The test should pin down three things after one pull-up: exactly the eleven validity lines, in newest-first order, with none of the first page's lines appearing twice. Only the test file needs to change, plus the imports for `SmartRefreshLayout`, `OnLoadMoreListener`, `JsonParser` and `ReflectionHelpers`.